The home feed presenter hard-codes the ad platform numbers 202 (穿山甲/CSJ), 203 (广点通/GDT) and 204 (美数/Meishu) everywhere. They appear in the platform switch, on the ad models it builds, in Umeng get/success/display/click reports and in exposure events. Other screens repeat the same bare numbers, so a typo or a change to a code can quietly send the wrong platform to analytics or to the adapter. I want every place to use one shared, named definition of these platform codes, with exactly the same numbers reported and stored as today.

Today the presenter reads each strategy entry and switches on its platform. It calls loadCsjFeedAd for 202, loadGDTFeedAd for 203, and for 204 the Meishu path, which picks an ad type from the show value. Each loader then repeats the same number by hand. It passes it to UmengConstant.reportParams for the get and success events. It passes it to setPlatform on every HomeAdModel, both on success and on error. For Meishu and CSJ it also goes into the display reports, for Meishu it also goes into ADExposedEvent.onADExposed, and the CSJ path repeats it once more in its click report. Nothing ties these copies together. Only the comments and Chinese labels say which number belongs to which vendor.

The shared ad API class, AdApi, is the natural home for names like PLATFORM_CSJ_CODE, PLATFORM_GDT_CODE and PLATFORM_MEISHU_CODE. The other screens change with this one, and they also need a PLATFORM_MOB_CODE for 205. I'll import AdApi here and replace every literal 202, 203 and 204 with the matching constant. That covers the switch cases, the setPlatform calls, the reportParams calls and the exposure event. I thought about a private set of constants in this class, or an enum. Private constants would not help the adapter and the love-track presenter, which hard-code the same values. An enum would force changes to HomeAdModel.setPlatform, onADExposed and reportParams, which all take an int today. The int is also what the server sends, so shared int constants are the smallest change.

The switch cases constrain how the constants are declared. Java accepts a case label only if it is a compile-time constant, so the AdApi fields have to be static final int with constant-expression initializers. Their values must be exactly 202, 203 and 204. Anything else would silently send strategy entries to the wrong loader, or to none. A wrong value in setPlatform or onADExposed would also break whatever later branches on the model's platform, which probably includes the adapter's binding logic. That still needs a look, but keeping the numbers identical keeps it working.

Some things stay as they are. The Kd loader case is not part of this cleanup here; its label is not in the lines I am touching, and in the love-track presenter case 201 stays a bare literal. The "1800" source string passed to reportParams also stays, and so do the unit ids and the post_id used in the CSJ click and display reports. The comment above the Meishu case still says "platform 204". That is still accurate, but it now repeats what the constant name says. The adapter's own comment also mentions source code 204.

The same replacement has to happen in the other places that use these numbers. In the home adapter that means the Meishu click report and the GDT display, exposure and click reports. In the love-track presenter it means the deleteSdkAd call, its platform switch (including 205 for Mob) and its GDT Umeng reports. Otherwise the codebase keeps two sources of truth. A project-wide search for the literals inside reportParams, setPlatform and the platform switches would show any I miss.

A test should pin the constant values to 202, 203, 204 and 205, so that a later edit to AdApi cannot shift them unnoticed. Beyond that, each loader should still produce a HomeAdModel carrying the same platform number as before, on both the success and the error path. The Umeng parameters built by reportParams should also be unchanged for each platform. Since this is a pure rename of literals, a successful compile plus these value checks should show that behaviour is unchanged.